In the code around the translation result view, the local that holds `translationView.binding` is called `abstractTranslationViewHolder`. Its declared type is `TranslationResultCaptureBinding`, and it is neither abstract nor a view holder. The name misleads anyone reading the redraw task, the click handler or the animator listener. Readers may go looking for a holder class that does not exist. Each of these places should name the local after what it actually is, so the code reads honestly. Behaviour stays unchanged.

In `TranslationRedrawTask.run()` I read `this.translationView.binding` into a local and do nothing if it is null. Otherwise, as long as the bitmap is usable and the view sizes are non-zero, I compute two scale ratios and pass the same bitmap and ratios to `TranslationView.applyColorFilter` for six icons: `ivIcon`, `ivSourceIcon`, `ivTargetIcon`, `ivCopy`, `ivClose` and `ivSpeak`. The logic is fine. The only problem is that the local is named `abstractTranslationViewHolder` while its type is `TranslationResultCaptureBinding`. Where that name came from is unclear, and it suggests an abstraction that isn't there.

I'll rename it to `translationResultCaptureBinding`, which simply follows the type. I considered shorter names such as `binding`, but that would shadow the field name in readers' minds and break consistency. The same wrong name also appears in `ClickHandler2`, where the click path disables `ivIcon` and sets its alpha to 0.5, and in `TranslationAnimatorListener`, which reposts `hideTipRunnable` on `tvTitle` with a 4000 ms delay. I'll rename it in both places so the three sites match. Other files probably use the same name too, and I need to search the project for `abstractTranslationViewHolder` to catch them.

This is purely a rename. The null check, the order of the filter calls, the disabling and dimming, and the delayed tip hiding all stay exactly as they are. Since no behaviour changes, I don't need a new test. What matters is that the project still compiles and that the existing tests covering these redraw, click and animation paths still pass. A quick search afterwards should find no remaining uses of the old name.